When a saved photo is registered with the gallery, the MIME type comes straight from the file extension. A ".jpg" or upper-case ".JPG" file ends up as "image/jpg" or "image/JPG", which are not standard types. Photos should always get a normalized type such as "image/jpeg".

Right now addToGallery builds the MIME type by appending the file's extension to "image/". It only substitutes "jpeg" when the extension is empty. Our photos usually end in ".jpg", and some may carry upper-case extensions, so the MediaStore row gets "image/jpg" or "image/JPG". Gallery apps and the media scanner may not recognise those, so the type should be normalized before it is appended.

I'll keep the empty-extension fallback. Then I'll lower-case the extension with Locale.US, not the default locale, so a Turkish locale doesn't turn an upper-case I into a dotless ı. After that I'll map "jpg" to "jpeg". Lower-casing has to come after the empty check, because the extension could otherwise be null. Other extensions such as png just get lower-cased, and the fallback broadcast path stays as it is. I also need to confirm that Locale is imported. A test should check that "a.JPG", "a.jpg" and a file with no extension all produce "image/jpeg", and that "a.PNG" produces "image/png".